When a playlist file loads but the loader reports failure without throwing (for example, a broken playlist file), the "playlist not loaded" broadcast carries LOADING as its status. Receivers cannot tell that apart from a load still in progress. A loader failure should instead be reported as ERROR_LOADING, as it already is when an IOException is thrown. This should hold consistently across all of the playlist manager variants.

In loadPlaylist, the result is only used when the loader is neither cancelled nor failed. In that branch the status becomes FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. When playlistLoader.hasFailed() is true and nothing is thrown, no status is set, so it stays LOADING. The broadcast path then sends that LOADING value, and the comments even describe it as one of the possible statuses.

The fix is an extra branch after the success branch. When playlistLoader.hasFailed() is true, it sets LoadStatus.ERROR_LOADING. A cancelled load keeps LOADING, which is still the documented behaviour. I am not adding a new status value because ERROR_LOADING already means "the load went wrong", and a silent failure fits that. The Javadoc and the broadcast comment both need to change so they no longer say an abort leaves LOADING. The sibling manager classes have the same gap and need the same branch.

The test should load a broken playlist file through each manager. It should then assert that the not-loaded broadcast's status extra is ERROR_LOADING, where the existing test case currently expects LOADING.